The list adapters' overridden methods use meaningless parameter names like arg0 and arg2, so it is unclear what each argument means. They should use descriptive names, matching the BaseAdapter convention, so the adapter code is easier to read and maintain.

In ShopListAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. Inside getView, the ShopInfo is fetched with mData.get(arg0), so a reader has to remember that arg0 is the row position. These names carry no meaning. I am renaming them to position and parent, which is what the BaseAdapter signatures mean. The view parameter already has a sensible name and stays as it is. This is purely a rename. Java parameter names do not affect overriding or callers, so behaviour does not change.

Every use of each renamed parameter has to follow the new name. That means the returns in getItem and getItemId and the mData.get lookup in getView. If I miss one, it is a compile error rather than a silent bug. VoucherAdapter and VoucherOrderAdatper use the same arg0 pattern in getItem and getItemId, so I am renaming those too for consistency. No new test is needed. The existing build compiling and the lists showing the same items is enough.